The callback that handles the server's receipt-check reply is written against types and methods with unclear single-letter names, not the public Retrofit and Play Billing APIs that the rest of the billing code now uses. Because of this it does not fit the purchase API's calls, and it is hard to read or maintain. It should be an ordinary Retrofit callback that uses the public billing client calls and the local store's current purchase-success method. What it does for a given reply, acknowledging the purchase and recording it locally, must stay the same.

Right now ReceiptCheckCallback implements an interface called f_2 and overrides methods named b and a. It reads the reply body from response.b and the success flag from response.a.p. It builds the acknowledge parameters by creating a b_2 and assigning the token to field a, then calls client.a on the billing client. The sku comes from skuDetails.a(), and it records the purchase through recordPurchase. None of these names says what it means. Nearby code already uses retrofit2 Callback/Call/Response (the new UserIdCallback, for example) and PurchaseApi, so this class has to implement Callback<ReceiptData> to be handed to those calls.

I am keeping the logic and swapping each piece for the public form. onResponse takes Call and Response; body() and isSuccessful replace the old fields; purchase.purchaseToken and skuDetails.sku replace the accessor calls. For the acknowledge parameters I use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and not a mutable parameter object, because the builder is the supported way to set the token. The local store is now a nullable var in PurchaseManager, so the safe call on localStore still matters. The recording method there is onPurchaseSucceeded, and I still need to check that it accepts the sku and isRestore flag in the same order as before.

The edge cases stay as they are. A null body leaves result null, so acknowledgment still runs but nothing is recorded. A missing token still throws through requireNotNull. onFailure stays empty. Callers that enqueue this callback probably need a look to confirm they pass a retrofit Call. A test should check three things: a successful reply with a valid entitlement acknowledges the purchase and records it with the right sku and restore flag; an unsuccessful reply does neither; and a failure has no effect.